Screens obtain their view models through a Hilt-style factory that relies on the activity's component manager and per-activity creation callbacks. InjectableActivity's constructor casts itself to MainActivity, so any other subclass throws ClassCastException at construction. View model creation should come from one app-wide factory, built from the application's component, so that screens work regardless of which activity hosts them.

Today the main login entry content asks ViewModelHolders.createHolder for a CreationCallbackFactory, passing it the ViewModelStoreOwner and the composer. That factory probably leans on the activity's getDefaultViewModelProviderFactory, which wraps the default factory with dependencies pulled from an entry point, plus an activity component manager built under double-checked locking. The whole chain depends on InjectableActivity being a MainActivity and on extras it sets in onCreate. I'm replacing that with a single ViewModelProvider.Factory, AppViewModelFactory.INSTANCE, which builds view models from the application's generated component. I'm not adding another per-owner factory lookup, because a per-owner lookup is exactly what ties creation to the activity.

The rest of this composable stays as it is. It still fails when no ViewModelStoreOwner is present. It still uses the owner's default creation extras when the owner offers them, and empty extras otherwise. The same swap is needed in MainScreenKt, in its three view model lookups, and in AgreementPreviewScreenKt. InjectableActivity becomes a plain ComponentActivity whose getComponent reads the component from HiltBaseApp. A test should check that the view models these screens request are created through the new factory when hosted by an activity other than MainActivity.